The shopping cart screen crashes when the server answers the matching-goods check with an empty data payload. Both places that read the bind-sale and existing-order flags from the response assume the data is always present. Checkout and the bind-sale flow should keep going instead of throwing a null pointer error and taking down the activity.

In two `_onNext` callbacks in `ShoppingCartActivity`, I take `matchingGoodsBeanApiResult.data` as a `MatchingGoodsBean` and call `getClientBindSale()` on it right away, then `getExistOrder()` in the else branch. If `data` comes back null, which the server can probably do, the first call throws. In the first callback, a false bind-sale flag leads to `confirmFinal()` and an existing order leads to `orderExt()`. In the second, a false bind-sale flag shows the "商品发生改变" toast, clears the saved flag and reloads the cart.

The smallest fix is to add `bean != null` to both conditions in each callback. That leaves every path with a real bean exactly as it is. I'm not adding an early return, because that could leave the loading dialog open. A null bean skips both checks and lands in the innermost else branch. In the second callback, that branch calls `ActivityControlUtils.goToMatchingGoods`. I still need to look at what the first callback's innermost else does with a null bean, in case it dereferences the bean too. A test should send a response with null `data` to both callbacks and check that nothing throws. It should also check that non-null beans with each combination of the two flags still reach the same branches as before.